The chat message adapter for the intelligent robot screen refers to its layouts, view ids and drawables by raw integer values rather than by the generated resource names. Those numbers mean nothing to a reader. They also break silently the moment the resource table is regenerated, for example after adding or reordering resources, and then the wrong layout, view or avatar may show or the app may crash. The adapter should refer to every resource it uses by its symbolic name, with no change in behaviour, matching the same cleanup being done in other views across the app.

Right now ChatMessageAdapter picks a row layout by number. When item.quantity is 2 it inflates one layout regardless of selectedIndex. Otherwise selectedIndex 0 inflates a text-left layout with a link-enabled TextView, and 2 inflates an image-left layout. After that it looks up the content text, the image and the avatar by numeric ids. It then sets one of three avatar backgrounds for quantity 1, 3 or 2, and for image rows it gives Picasso a numeric placeholder drawable. Every one of these numbers is tied to one build's R table. The problem is that the code depends on resource ids being stable. It also reads as magic numbers, so nobody can tell the right-aligned user bubble from the left-aligned robot bubble without looking the numbers up.

The fix is to import com.dalvonor.kuaiqian.R and swap each literal for the matching constant: the setting_intelligent_robot_item_textright, _textleft and _imgleft layouts, the ids tv_content, iv_content and iv_icon, the robot_avatar_xiaokuai, robot_avatar_agent and robot_avatar_user drawables, and robot_image_loading for the placeholder. I could keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen and would drift from the real table. Only the R references track regeneration, so I go with those. The other views getting the same treatment also use R constants, and the shared ids such as iv_icon, whose number also appears in PopupButton's arrow lookup, line up across files.

I have to get the mapping exactly right, because a swapped name would still compile and just show the wrong thing. The 2130903390/2130903389/2130903388 layouts go to textright/textleft/imgleft. The two text layouts share tv_content, and the avatar id is the same across all three layouts. The layout names probably say that the quantity-2 user messages sit on the right, which fits that branch ignoring selectedIndex. Each mapping should still be checked against the resource files. I also need to confirm that every named resource really exists and that each layout contains iv_icon, since the avatar lookup runs whenever contentView is non-null. Control flow stays the same: a quantity outside 1, 2 and 3 still leaves the background untouched, and the empty case between 0 and 2 is unchanged.

For testing, an instrumentation or Robolectric test should bind one item of each kind. It should check that a quantity-2 item gets the textright layout and the robot_avatar_user background, that a selectedIndex 0 item has a LinkMovementMethod on tv_content, and that image rows get iv_content with the loading placeholder. That pins down the name mapping instead of the numbers.